When some lights in a light list are disabled, the light count written into the lights buffer still includes them, so whatever reads that buffer expects more entries than were queued. The count should match the number of enabled lights actually queued.

Right now `begin` walks `lights` and adds only the entries whose light `isEnabled()` to the priority queue. Afterwards it writes `lights.size()` as the length. The doc comment even admits that the length counts every entry, not just the queued ones. So a list with any disabled light reports a length larger than the number of queued lights. The reader of that int, probably a shader loop, would then step past the real entries into stale or unwritten data. The simplest fix is to count while queueing: bump a local `enabled` counter inside the existing `isEnabled()` branch and write that instead. A second filtering pass would do the same work twice. I'll update the doc comment to say the written value is the number of queued lights.

I also want `begin` to start each frame from a clean `arrayBuffer`, so I clear it up front. This probably keeps data from an earlier frame from lingering when fewer lights are enabled now. I should still check how `end` and whatever fills `arrayBuffer` use its position and limit, to confirm clearing here is right. The edge case is that every light is disabled: the count must then be 0. A test should build a list with a mix of enabled and disabled lights and check that the int written equals the enabled count. It should also check that calling `begin` twice in a row doesn't carry `arrayBuffer` contents over.